The password-change screen's verify-code countdown still reads its last-sent time through the old preferences helper. Other parts of the app now keep that time and their flags in the app's own preferences store. The countdown should read from the same store, so that the 60-second resend lock behaves consistently.

Right now ChangePasswordActivity.updateCountdown reads LAST_VERIFY_CODE_TIME through SharedPreferencesHelper. It re-enables the get-code button once more than 60 seconds have passed since that timestamp. The code that records the timestamp after a successful send is moving to AppPreferences, which is backed by one named SharedPreferences file. If the reader stays on the old helper, it would probably look in a different store. The stored time would then read as 0 and the button would unlock straight away. So the read has to move to the same store. I am only swapping the import and the getInstance call, because AppPreferences offers the same getLong(key, default) signature.

The key string itself must stay "last_verify_code_time". The send-success handler writes that literal, and the registration screen uses it too, so any rename would break the pairing. A test should send a code, then call updateCountdown within 60 seconds and check that the button is not clickable. After 60 seconds it should become clickable again.